When the coroutine fetching the KRTC countdown is cancelled, the catch-all error handling in CountdownRepository swallows the cancellation. It logs an "unknown error" and returns a generic CompanyError result. Cancellation should instead propagate normally so structured concurrency works and no misleading error is logged or reported.

The countdown fetch in CountdownRepository has a chain of catch blocks. SerialException maps to a JSON error, and a final catch of Exception logs "ServerProxy.postKRTCCountDown, unknown error" and returns ErrorResult(CompanyError(company)). The function runs inside coroutines, since the file uses withContext. When the caller's scope is cancelled, kotlinx.coroutines throws CancellationException, which is a subclass of Exception, so the generic handler catches it. The coroutine then keeps running as if the fetch had failed. It returns an error result that nobody wants and logs noise.

The fix is to import kotlinx.coroutines.CancellationException and add a catch for it that rethrows. The new catch has to come before the Exception catch, because Kotlin picks the first matching clause. I prefer this over narrowing the generic catch, because it keeps the existing fallback for real failures unchanged. A test should cancel the calling job mid-request and assert that cancellation propagates, with no ErrorResult returned and no "unknown error" logged. Other exceptions should still map as before.